In the business services adapter, several local variable names say the opposite of, or something other than, what they hold. That makes the selection and divider logic easy to misread and easy to break. The flag that means "this service is selected" is named as if it meant active, and a comment is needed to explain it. The flag that means "hide the divider" reads as if it shows a divider. I want these names to say what the values are, so the code reads correctly on its own, with no change in behaviour.

In `setServiceDisabled`, `isActive` is computed as `selectedItems.contains(service.id)`, so it really means selected. The comment has to apologise for this with "Here 'active' means selected". The logic greys out and disables an unavailable service only while it is unselected. Otherwise it enables the action view and sets its selected state from that flag. I'll rename it to `isSelected` and cut the comment down to the behavioural point, which still matters: a selected service that became unavailable can still be deselected. The conditions and the colour calls stay exactly as they are.

In two view holders, `showExclusiveDivider` is true when the row is the last one or the next row is a header, and the divider is then set visible with its negation. So the value is a hide condition with a misleading name, and "exclusive" adds nothing. I'll rename it to `hideDivider` in both places so that `setVisible(!hideDivider)` reads naturally. The existing comments already describe the hide case and can stay. I'm not touching the expression itself. Its bounds check comes after the index access, but because of the short-circuit `||` the last-row case never reaches the lookup. Reordering it would be a separate change.

This is a pure rename of locals, so nothing outside these functions depends on the names. A test would pin behaviour that must not move: an unavailable, unselected service renders disabled, while an unavailable, selected one stays enabled and selected. The divider should be hidden on the last row and before a header, and shown otherwise.